Editing the profile from settings does not fully work. When I change my first and last name on the name screen and save, the last name I typed is not what gets saved, and the edit-profile list does not show the full new name. Changing the profile picture also sends the image in a different way from the picture step in profile setup, so the two paths can disagree. A saved name should be kept by the server and shown right away in the edit-profile list. A picture picked in edit profile should be uploaded just as profile setup uploads it.

Right now the edit-profile helpers keep the last name in a draft of their own, the lastName field of ProfileDrafts. The lastNameDraft accessor exposes that field. The picture upload Base64-encodes the JPEG bytes and sends them as "avatar" through postProfileUpdate. Both of these take their own path, apart from what the screens and the rest of the app actually use.

For the name, the name screen's observers seem to write the typed last name into emailDraft, not into a separate LiveData. That is probably NameFieldObserver 4, and SaveNameClickListener reads emailDraft when it checks the field. So the private lastName draft never gets the user's input, and anything reading lastNameDraft sees a value that stays null. I could try to rewire the screen to write into profileDrafts.lastName. But then the fragment's observers and its save listener would stop agreeing. It is simpler to point lastNameDraft at emailDraft, the way oldPasswordDraft and newPasswordDraft already point at avatarDraft and isSavingDraft. Its type then becomes MutableLiveData<*>, because emailDraft is not declared as String?. Callers that relied on String? still need a check. The now-unused lastName field comes out of ProfileDrafts, so nobody can write to a dead draft again.

For the picture, profile setup already has an image step that uploads bytes through uploadImage on ProfileRepository. I will make uploadPicture delegate to that. The edit screen then sends the same request format and saves the returned profile in the same way. I will not keep a second Base64 encoding that could drift from the setup path. This drops the android.util.Base64 import. I still need to confirm that uploadImage returns ApiResult<Profile> and stores the answered profile.

A Robolectric test against the API stub should pin down the name path. It opens the profile, taps edit, opens "Name", types "Ilse" and "Bos", and saves. It then expects to be back on settingsEditProfileFragment, with a row reading "Ilse Bos". The stub should hold first_name "Ilse" and last_name "Bos" for the token.